Two boss war tests each repeat the same eight-line walk into the boss map: register replies for 8314 and 13824, enter the world with function 38 open, open daily missions, join the first boss row, then wait for the views. Any UI change means fixing every copy, so the walk should live in one shared place that each test can call.

Today inspireBeforeTheBossCameDoesNothing and BossWarActionsTest each do the same steps. They register DAILY on 8314 and a join reply on 13824, call Activities.enter with functions(38), tap (508, 33), await EveryDayMissionView, tap (575, 128), await BossViewWnd, and check that MapInitView is gone. The only difference is what 13824 answers. Here it is just BOSS_MAP, because the boss's data arrives later. The war test answers with BOSS_MAP and BOSS together. I'm moving the walk into Activities as joinBoss, which takes the 13824 reply as varargs and returns the Device. That keeps the one varying piece as a parameter rather than adding a separate helper per case.

In this test, the boss-not-yet-present case has to stay as it is. I'll pass only BOSS_MAP and keep the comment there. Then the exp inspire tap at (133, 113) still lands before the BOSS push. Nothing the test asserts changes; only the setup moves. Other tests that use this walk should probably get the same treatment, but that still needs a look.